The billboard callback tasks, such as the closure task, still depend on the old ad record type and a top-level async helper. Meanwhile, the rest of the SDK now passes the newer ad info type and schedules work through one shared helper. The tasks should accept the same ad type and use the same dispatch path as their callers, so that everything compiles and runs on one consistent executor.

ClosureCallbackTask holds a CallbackReporter, an ad typed as AdRecord, the Callback.Closure and a kind. Its comment says that with a non-zero kind it passes a kind-0 copy onward. It imports executeAsync as a free function from app.core2. The neighbouring tasks and reporters (ClickAction, the event reporters, the initializers) are moving to AdInfo2 and to RequestHelper.executeAsync. This task would otherwise disagree with its callers on the ad type and use a different scheduling entry point. I swap the import for RequestHelper.executeAsync and retype the ad field as AdInfo2. The body can stay as it is, provided AdInfo2 exposes the same adId member that the body reads; I still need to check that.

I also consider posting through Dispatcher2's queue, but RequestHelper is the helper every other caller is adopting, so I use it directly. The failure and impression tasks get the identical edit. A test should pin that kind 0 reports the closure for the ad's id, and that a non-zero kind schedules exactly one kind-0 copy through the helper.